The band data savers (sleep action, HRV, blood oxygen, heart rate, stress, steps) call date helpers through a second utility class, DateUtils2, next to DateUtils. Having two date utility classes makes it unclear which one to use. The goal is for these callers to go through DateUtils alone. Save and merge behaviour must not change.

Right now SleepActionSaver imports app.util.DateUtils2 and uses it in two places. The first is DateUtils2.isToday, which decides whether a record from a different band address only moves the address and update time onto the stored row. The second is DateUtils2.compareDates against dbData.getUpdateDate(), where a result below 1 lets the incoming entity take the stored id and be written. The other savers follow the same pattern. The stress and steps helpers call compareDays instead, and HeartRateAnalyzer also calls offsetDays.

I am pointing every one of these callers at DateUtils. I am not adding wrappers or leaving both imports in place, because the aim is a single entry point for date helpers. That only works if DateUtils has isToday, compareDates, compareDays and offsetDays with the same signatures and semantics. I still need to confirm that, and most importantly that the sign convention of compareDates and compareDays matches. If it does not, the "< 1" checks silently flip. Further files change too, so I also need to search for any remaining DateUtils2 references. A test should check the cases where the date compares before, equal to and after the update date, plus isToday for today versus an earlier date.